The tests and the app code reach fragments through calls such as `fragmentManager.A("CalendarFragment")` and `.n()`, and those names say nothing about what they do. A reader of `MainControlsTest` cannot tell that a fragment is being looked up by tag or checked for visibility. Every use should go through the readable AndroidX fragment API names instead, so that the tests and `MainActivity` are easy to follow and maintain.

Right now `MainActivity.fragmentManager` is typed as `D_2` and is assigned from `j()`. Everything that touches it uses short unclear names. `A(tag)` returns the fragment registered under a tag. `n()` and `m()` on a fragment are visibility and added checks. `a_2` is the transaction class, and it has `e(...)` to add a fragment, `d(false)` to commit, and the fields `b`, `c`, `d`, `e` for the animations. In this file the reload test looks up the CalendarFragment three times and asserts its visibility once, all through these names. Nothing here is behaviourally wrong. The names simply hide intent, so I'm switching to `FragmentManager`, `findFragmentByTag`, `Fragment.isVisible`/`isAdded`, `BackStackRecord` with `doAddOp`/`commitInternal`, and the `mEnterAnim`-style fields, and `getSupportFragmentManager()` for the assignment.

This has to happen everywhere at once. The field type changes, so `MainActivity.showFragment`, `MainMenuClickListener`, `CalendarTest`, `ReminderTest`, `ReferralTest` and this test all must compile against the new names. That includes the lookups of "HolidayDetailsBottomSheetFragment". Other usages probably remain in files I still need to check. The logic stays as it is: the same tags, the same add-op code 2, the same non-allowing-state-loss commit. The existing assertions should keep passing unchanged. The reload still shows "Reload Day" and not "Kite Festival", and after the toolbar click the calendar fragment is visible. No new test is needed beyond the suite compiling and staying green.